The holder that carries a notification's alert settings has a boolean field named `pending`, but it actually means "vibrate for this notification". Anyone reading the ringtone-level code or `applyAlerts` has to work out that `pending` decides whether a vibration pattern is set. That makes the alert logic easy to misread and easy to break. The flag's name should say what it controls, so the code reads plainly. Notification behaviour must stay exactly as it is: same sounds, same vibration, same defaults.

Today `UriHolder` is a small mutable pair of a public boolean `pending` and a `Uri`. The ringtone-level code in `NotificationLogic` fills it in. The default level uses the system notification URI. Silent uses no URI. The quiet, normal and loud beeps use raw resources. Custom uses the trimmed ringtone string. In each of these branches `pending` is set from the `vibrate` argument. Only the invalid-level branch forces it to false. `applyAlerts` then reads `pending` to decide whether to call `setVibrate` with the 1000 ms pattern. So the field has always meant vibrate, and the name `pending` hides that.

I'm renaming the field to `vibrate` and updating the class comment to match. I'm not adding a getter, an enum or a separate settings type. The class is meant to be a plain public holder, and a rename fixes the readability problem without changing its shape. The default stays false, so any path that builds a holder without setting the flag still means no vibration.

Every reader and writer of the field has to move at once or the build breaks. In this file that means the default-level branch, all five cases in the level chain, the invalid-level fallback and `applyAlerts`. Other code that touches `UriHolder.pending` probably exists elsewhere in the project, and I still need to search for it. A test should pin down that silent with vibrate true gives a null URI and the flag set. It should also check that an invalid level leaves both unset, and that `applyAlerts` adds the vibration pattern only when the flag is true.